The send-code click handler for the first modify-phone step reaches into ModifyPhone1Activity through static accessor functions instead of reading its state directly. I want it to use the activity's own phone, timer and send call like the other screens do, so these handlers stay consistent and readable.

Right now ModifyPhoneSendCodeListener calls ModifyPhone1Activity.getPhone(activity) twice, once for the empty check and once for the format check. It then calls ModifyPhone1Activity.getTimer(activity).start() and ModifyPhone1Activity.triggerSendCode(activity). These static helpers only forward to members the activity already has: phone, countDownTimer and sendVerifyCode(). The step-two SendCodeClickListener already reads activity fields directly, so I'll make this listener match. The verify listener and the text watchers for this activity get the same treatment. I'll also check whether anything else still calls those static helpers before I drop them.

The behaviour must stay exactly the same. The empty check still comes before the format check, so each keeps its own toast ("请输入手机号" and "手机号格式错误"). The timer still starts before the send, whatever the request's result. A test should check both toasts, and that a valid phone starts the countdown and triggers sendVerifyCode exactly once.